The OTA update dialog still reads and writes its per-device, per-version "show update tips" flag through the old prefs helper inside the k850_h5 UI package. The OTA preferences have moved to a shared prefs module with renamed accessors. The dialog should use that shared store. A skipped or confirmed optional update must stay remembered exactly as it is today.

Today OtaUpdateDialog builds a key from SHOW_UPDATE_TIPS_KEY, the robot's serial number and the new version. It does this only when the update is not forced. It reads the flag with OtaPrefs.getFlag. When the user confirms the update, and also when they cancel it, it writes false with OtaPrefs.setFlag. That helper comes from com.obrinex.k850_h5.ui.prefs. The dialog now has to use OtaPrefs from app.prefs2, whose accessors are isFlagEnabled and setFlagEnabled. So I switch the import and rename the three calls. The arguments stay the same: activity, key, and false on the write sides.

I could keep a thin forwarding class in the old package. That would leave two names for one store, so I point the dialog straight at the new class instead. The point to check is behaviour. isFlagEnabled should return the same default for a key that was never stored, and it should read from the same underlying preference file. Otherwise users would see tips that they already dismissed come back after the upgrade. I still need to look at the new OtaPrefs implementation to confirm this. Other callers of the old helper probably need the same move.

A test should pin down three things. A new key returns the expected default. After confirm or cancel, isFlagEnabled returns false for that serial-and-version key. A different version yields a separate key.